In the documents screen with its two pages, several file actions do nothing visible. Deleting, renaming, cutting or copying files leaves the pages unchanged: deleted or moved files stay listed, the selection stays active, and no status message appears. Extracting an archive never offers to open the extracted folder. The switch-view button on the screen does nothing, although the menu item switches both pages between list and grid. I want the documents screen to match the other file screens. Files that are gone should leave both pages, copied files should stay, and the selection should end with a short message after a rename or delete. The button should switch both pages the same way as the menu item, and the extracted-folder prompt should appear.

DocumentsActivity implements the callbacks that the shared file actions call back into, but most of them are empty. showStatus, setSelectedFiles, setSelectedFileSet, removeFiles and navigateToFolder have no bodies. The onClick branch for switchViewButton is also empty. Only the menu_changeView item does any work. It calls switchView on both DocumentsFragment pages and then flips FileUtils.isGridView. So a delete or paste changes the disk while both pages keep their old items and the selection bar stays up. The button looks broken.

For the switch, I move the menu item's three steps into one private method and call it from both the menu handler and the button. That way the order cannot drift between the two paths. Both pages have to be switched while the shared flag still holds the old mode, and the flag is flipped only after that. Copying the steps into onClick would risk getting that order wrong later.

For removals I don't want to trust the set passed in as "to remove". A copy passes files that still exist and must stay. I filter the set through goneFiles, which I expect from the selection base class; that needs a look. Then I drop matching entries from both MediaListHolder lists, the media items and the favourites, because either page can show a file. I walk each list backwards by index so removals don't shift the entries I haven't checked yet. I compare by new File(getFilePath()) so paths match the File objects in the set. After that I call loadAllFiles and refreshAdapters on both fragments. setSelectedFiles and setSelectedFileSet route into the same removal, because they arrive with the same kind of set after a move.

showStatus is reached after a rename or delete. It refreshes the listing, clears the selection and toasts the message. The old parameter names (position, newName) didn't fit how it is used, so I rename them to type and message. navigateToFolder hands off to offerExtractedFolder. DataActivity is losing its inline "File extracted" AlertDialog in favour of shared code, and I expect the shared code to handle the empty or unreadable directory case the old check covered. That is worth confirming. DataActivity also now updates both grid and list adapters on every change, so the hidden view is current when switched to. The documents pages get the same behaviour through refreshAdapters on both fragments.

A test should seed two documents, one for each page. It should delete the one on the texts page through the action-mode delete and the confirm dialog, and then check four things: the file is gone, the latest toast says "Deleted", that page's adapter is empty, and selectedFiles is empty. It should then cut and copy on the other page and check that a moved file disappears while a copied one stays. Finally, pressing btn_switchview should switch both pages, and the other page's view should show the same counts.